In landscape orientation, the account button on the main screen may end up drawn beneath another view, so users cannot see or tap it to open the accounts sheet. The test suite only exercises the default layout and would not notice this. The accounts tests should cover landscape as well and fail whenever the account button sits below the `view` element.

The `openAccounts` helper in AccountsTest clicks `btn_account` through `performClick()`, waits for the `AccountBottomSheet` fragment to appear, then returns its RecyclerView. A programmatic click does not care whether something overlaps the button, so a stacking problem that stops a real tap goes unnoticed. Every test also runs under Robolectric's default qualifiers, so the landscape resources, where such overlap is probably most likely, are never loaded. I plan to assert in `openAccounts`, before the click, that the button's Z is at least that of `R.id.view`. That is a cheap and deterministic proxy for "drawn on top", and because it lives in the shared helper, every caller gets the check.

For the landscape case I want a separate device configuration rather than a new test class. In the test that inserts the "stipendio" and "albergo" rows, I call `RuntimeEnvironment.setQualifiers("+land")` before `startMain`, so the activity inflates with landscape resources. The existing assertions on the account names then confirm the sheet still works in that orientation. If the layout is wrong, the Z check fails first, which points straight at the cause.